The rotated-bitmap decoding and matrix helpers depend on wrapper classes with unclear names: an EXIF reader, an ImageDecoder source factory, and a decode call routed through something named EmailInfo. These obscure what the code does and keep the file from building cleanly against the standard Android and AndroidX image APIs. The helpers should read EXIF orientation and decode images through those standard APIs. Transforming a bitmap whose config is unknown should still work instead of failing.

Right now decodeRotatedBitmap gets the EXIF orientation from ExifAttributes(filePath).getOrientation() and maps 3, 6 and 8 to 180, 90 and 270 degrees. On the newer path it builds an ImageDecoder.Source through SourceFactory.createSource and decodes with EmailInfo.decodeBitmap, passing a DecodeSizeListener. Those wrappers add nothing I can see, and their names don't describe their job. I'll call AndroidX ExifInterface directly, using getAttributeInt with TAG_ORIENTATION and ORIENTATION_NORMAL as the default. A file with no orientation tag then falls through with rotateDegree still 0, and the existing numeric branches stay valid because those are the EXIF constants. For decoding I'll use ImageDecoder.createSource and ImageDecoder.decodeBitmap with the same listener. I'm not adding another helper layer, because the platform calls are already short. The ExifInterface constructor can throw for an unreadable file, but the call sits inside the existing try.

In applyMatrixToBitmap, bmp.config is nullable: Bitmap.getConfig can return null for some bitmaps, and Bitmap.createBitmap needs a real config. I'll fall back to ARGB_8888, which keeps alpha since setHasAlpha is still copied from the source. After that, I need to remove the three old imports and check whether anything else still uses the wrappers. Tests should cover the orientation-to-degrees mapping, including a file with no tag giving no rotation, and a matrix transform that still returns a bitmap when the config is null.